The app offers several reference lists besides the Almeida dictionary: the names dictionary, the Gospels dictionary, doctrines, the thematic encyclopedia and the Wycliffe dictionary. They should each show their own table's entries and searches through the same list-and-search screen. Today that screen only ever reads and searches the Almeida dictionary table, so these lists lack a screen of their own that shows their entries.

Right now DicAlmeidaFragment opens the database in onCreateView and fills listaResultados straight from db.getDicAlmeida(). Its search path calls db.pesquisarDA(termoAprocurar), falling back to "a" when the term is empty. The layout, the cursor-to-TermoDicionario loop and the "no results" handling are all generic, and only those two calls tie the screen to one table. So I'll route both through protected methods, getLista() and pesquisar(String), that default to the Almeida calls. Each other list then becomes a small subclass that overrides them with its own adapter calls: getDicNomes/pesquisarDN, getDoutrinas/pesquisarDoutrinas, getEnciclopedia/pesquisarENC, getDicEvangelho/pesquisarDE, getWyclife/pesquisarWycliffe. I prefer this to copying the whole fragment five times or passing a table code through arguments, because the overrides can't drift apart.

The Wycliffe list has no search query yet. BibliasDBAdapter needs pesquisarWycliffe, a prefix LIKE over DIC_TERMO that moves to the first row as the others do. This matters because the listing loop reads rows before advancing. Whatever currently maps the MainActivity codes to fragments probably still needs a look so each list opens its subclass. Tests should check that each subclass lists and searches its own table, and that the Almeida screen behaves as before.